The splash screen and several sibling activities reach layouts, view ids and strings through id holder classes. These sit in different packages in different files (app.core.base in some, app.common.core or app.resources in others). Navigation goes through a helper whose name no longer matches the rest of the project. The splash screen's check for an inbound Facebook app link calls `d.a.b`, a helper with an unclear name. I want these screens to use the app's standard resource references, the project's current navigation helper and a readable app-links call. Behaviour must stay the same, and the code should be consistent and easy to follow.

Today `SplashActivity.initSplashLayout` inflates `LayoutIds.activity_splash`, looks up `ViewIds.splash_view` and hides it, and `onResume` reads `StringIds.tracking_id` and discards the result. Going home calls `ActivityLauncher.startActivity(NavigationTarget.HomeActivity, this)` and then `finish()` when there is no pending `deepLinkAction`. For an `android.intent.action.VIEW` intent, the code strips `target_url` from the URI whenever `d.a.b(this, getIntent())` returns non-null. The odd name gives no hint of what that call checks, and only the comment explains it.

The underlying problem is fragmentation. Each screen imports its own id holders, and the holder packages differ between files: WebViewActivity and TOSActivity use app.core.base, PrivacyPolicyActivity uses app.common.core, and DictionaryActivity uses app.resources. I could merge them into one holder package, but that keeps a hand-kept layer over ids the build already generates. Referencing `R.layout`, `R.id` and `R.string` from `app.R` removes that layer. I am also moving to `IntentNavigator` in place of `ActivityLauncher`, and replacing the opaque call with `bolts.AppLinks.getTargetUrlFromInboundIntent`, which names what is being checked. I will reword the comment to match. I still need to confirm that the Bolts artifact is on this module's classpath.

Behaviour must not shift. `target_url` is still stripped only when the app-links lookup returns non-null, and the Facebook URI is still logged first. The home path still calls `finish()` right after starting the activity. The discarded `getString` call in `onResume` keeps its current effect. Each resource name must exist in `R` under the same name, or the build will tell me.

This belongs to a sweep. WebViewActivity, PrivacyPolicyActivity and TOSActivity get the same switch to `R`, and WebViewActivity also moves to `IntentNavigator`. DictionaryActivity also moves from `PreferenceStore` to `SharedPrefsHelper`, takes `AppConfig` from app.config and uses `ContentTranslationResult`. Once nothing references the old holder classes they can probably go, but that needs a search first. A test should pin down that the splash layout inflates with `splash_view` invisible. It should check that with no deep link the home target starts and the activity finishes. It should also check that a VIEW intent carrying an app-link target loses `target_url` while a plain VIEW URI keeps its query untouched.